The parameter web UI that renders report parameter forms misbehaves in two ways. On a busy server, date values in parameter fields, in defaults written into the generated JavaScript, and in range hints can come out garbled or wrong, because concurrent requests interfere with each other. On browsers other than old Internet Explorer, the generated tree-picker script does not find the dictionary popup or its linked code field, so the dictionary popups fail. Script generation can also throw when a report has no parameter list. Dates should be reliable under load, the tree picker should work across browsers, and a missing parameter list should be handled quietly.

Today the class holds one static SimpleDateFormat, `sdf`, shared by every instance and every request thread. Each use calls `sdf.applyPattern("yyyy-MM-dd")` first and then formats or parses. This happens in three places: the loop that reads request values into parameters, the date case (`case 2`) that writes a default value into the JavaScript, and the `case 2` branch that prints the min/max tip text. SimpleDateFormat keeps mutable internal state such as its calendar, so two threads formatting or parsing at once can corrupt each other's output. Calling applyPattern on every use does not help and makes things worse, because the call itself changes shared state. This is the cause of the garbled dates seen under load.

I could synchronize around the shared formatter, or hold one in a ThreadLocal. Both keep the shared-state design and add ceremony for a pattern that is always the same. Formatters are cheap compared with rendering a page, so I will remove the static field and create a local `new SimpleDateFormat("yyyy-MM-dd")` at each of the three sites. In the tip method the local sits inside a switch case. I need to check that no other case in that switch declares `sdf`, because case labels share one scope. I also need to check the whole file for any other reference to the static field, since removing it must not leave a dangling use. The comment on the request-reading site should now say the formatter is local because SimpleDateFormat is not thread-safe.

The second problem is in the emitted JavaScript. `showTree`, `hideTree` and `pointOnTree` read `obj.codeInput` and `meanInput.dict` as if they were DOM properties. Only old IE exposes custom HTML attributes as expando properties, so elsewhere these are undefined. The element id then becomes `dict_undefined`, and `getElementById` returns null. `showTree` already falls back to `getAttribute("dict")` for the key, but the code-input lookup and the two tree-id lookups do not. I will switch those to `getAttribute("codeInput")` and `getAttribute("dict")`. getAttribute also works in IE, so I don't need to keep the property read as a fallback in those spots.

The third problem is in `generateJS`. It guards on `report==null` and on `getReportParameters().size()==0`, but not on a null list, so a report with no parameter collection throws a NullPointerException. I will add a null check between the two existing checks so the method returns early and writes nothing.

Tests should check three things. Several threads at once building forms and tips with different date parameters should all get correct `yyyy-MM-dd` strings and parsed values. The generated script text should use `getAttribute("codeInput")` and `getAttribute("dict")` in the tree functions. `generateJS` should write nothing and not throw when the report parameters are null.